Every receiver registered with the DMC push listener currently gets every unified push message, whatever its msg_type. A receiver not interested in a type still has its callback run, only with a null body. A receiver that targets several types can also get the same message once for each of them. Receivers should hear only about the types they list in getTargetMsgTypes, exactly once per message, with the body read into their type. This cuts pointless callbacks and stops duplicate handling. A message of a receiver's type that has no body should still reach it with a null body.

Today HhDmcDiPushListenerInner.onReceive walks every entry of _listeners and dispatches to every receiver in every type bucket. Its own comment says the map key is never compared with the type in the data. DmcMessage then does the filtering itself: it reads msg_type and only parses msg_body when targets() finds that type among the receiver's target types, leaving the body null otherwise. So the non-matching receivers still get called. A receiver listed under two types probably sits in two buckets and is called twice per message, both times with the same body or both times without one. That is the duplicate problem.

The map is already keyed by type, so the natural fix is to look up the bucket for data.optInt("msg_type") and dispatch only to the receivers in it. If there is no bucket, nobody is called. I could keep the check in DmcMessage and skip the dispatch when it fails. That would still loop over every bucket and still leave the duplicate for multi-type receivers, so the keyed lookup is better. Once routing is done by type, DmcMessage no longer needs targets() or its own msgType. It can parse any non-null msg_body into the receiver's type.

Dropping getMsgType from DmcMessage changes a public method, so every caller of it in the project still needs checking. There are two edge cases. First, with no msg_type, optInt falls back to 0, so the message goes only to a bucket 0 if one exists. Second, a typed message with no msg_body reaches its receivers with a null body. The concurrency caveat in the comment about unsynchronized iteration is a separate matter that this work does not address.

The test should make the security receiver target both 990005 and 990006, and check that it gets a 990005 message exactly once, with the right id and body. A receiver for type 7 should get nothing from 990005 messages. Non-JSON input should still be ignored. After removeListener, the removed receiver's count should stay the same. A bodiless type-7 message should reach the type-7 receiver with a null body. The receiver's constructor needs to take several types for this.